The app stops refreshing its data when it returns to the foreground after a "get all" request comes back empty or unparseable. The busy state stays set forever. A failed fetch should leave the next foreground switch free to try again, and not block refreshes for the rest of the session.

In the response callback, isGetAllActive is cleared only on the good path. When the response is valid JSON, a Handler posts a Runnable that runs after 3000 ms and resets the flag. That delay stops foreground switches in that window from starting another refresh. The outer check handles a null response and the inner check handles non-JSON, and neither branch has an else. So a bad response leaves isGetAllActive true for good. Any foreground guard that checks the flag then skips every later refresh. The comment above the postDelayed call even admits this.

I'll add else branches at both levels that set isGetAllActive to false right away. I won't use the three-second delay for failures, because that cooldown exists to space out successful loads, and a failure should allow an immediate retry. I'll also reword the comment to match. A test should cover three cases. After a null result and after a non-JSON result, the flag is false at once. After a valid result, it stays true until the delayed reset runs. Whether an exception thrown inside the callback could still leave the flag set needs a separate look.